Deleting a journey entry from the dialog notifies the journey list adapter of the removal twice. That can leave the list out of step with its data, causing wrong animations, a skipped row, or an inconsistency crash. The list should be told exactly once.

In the delete branch of DialogItemClickListener, after deleteJourneyEntry and the toast, the code calls getAdapter().removeItem(journeyIndex) and then calls notifyItemRemoved(journeyIndex) itself. The comment there says the item is removed first and the adapter is then notified at the same index. I believe removeItem already fires the removal notification, though I still need to confirm that in the adapter. If it does, the second call reports another removal at the same position. The RecyclerView then thinks the neighbouring row is gone too, or it trips its consistency check.

The fix is to drop the explicit notifyItemRemoved and rewrite the comment to say that removeItem does the notifying. Keeping notification inside the adapter is better than pulling it out of removeItem, because other callers probably rely on it. The later showAllHeaders post stays as it is. A test should delete one entry and check that the adapter's count falls by exactly one, with a single removal event at journeyIndex.